The public lobbies list does not show properly: the server entries get covered by the screen background drawn over them. Joining a lobby is also unreliable when its endpoint is a full URL with a scheme but no session path, such as "wss://host". That value gets split inside the "://" into a broken relay URL and session ID. The list should be visible and such endpoints handled correctly.

Today `render` calls `renderBackground`, fills the header, draws `serverList`, then calls `super.render`, then the title and stats. The base render draws the background itself before the widgets, so the background is painted a second time on top of the list. That is the cause. The list is added with `addWidget` only, so `super.render` does not draw it, and the order is entirely up to this method. I'll call `super.render` first (background, then buttons), then the header fill, the list and the text. I'll drop the explicit `renderBackground`, because it would now be duplicated. The comment by `addWidget` needs to describe the new order. The other screens with the same pattern need the same reordering. One thing to check: the header fill now goes over any widget that sits inside the top 68 pixels.

For endpoints with "://", the split uses `lastIndexOf('/')` and only requires `lastSlash > 0` and `lastSlash < endpoint.length() - 1`. For "wss://host", that slash is the second slash of the scheme separator, which gives relayUrl "wss:/" and sessionId "host". I'll require the slash to come after `indexOf("://") + 2`, so the existing else branch handles those endpoints. I'll apply the same bound in the direct-join and friends screens. Tests should cover "wss://host/abc" (splits normally), "wss://host" and "wss://host/" (else branch), and "wss://a/b/c" (splits at the last slash).